In the app's startup screen, the in-app update check compares update availability and update type against the bare numbers 3 and 1. A reader cannot tell what those mean without looking them up. The check should say plainly which availability state and which update type it means. Its behaviour must stay exactly as it is today.

Today, handleBiometricStatus tests whether result.updateAvailability() equals 3 or whether result.isUpdateTypeAllowed(1) is true. If either holds, it calls biometricHelper.startUpdateFlowForResult with 1 as the update type and falls back to openUpdateScreen on any exception. In the Play Core library, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 is AppUpdateType.IMMEDIATE. I still want to confirm this against the library version the project actually pulls in before I rely on it. The bare literals hide intent and make a wrong value easy to miss, and the comment above the condition only says "either condition".

I'll import AppUpdateType and UpdateAvailability from the install.model package and use their named fields in all three places. These are int constants with the same values, so the compiled behaviour should not change. I won't add local constants of my own, because the library already provides the names. The fallback to openUpdateScreen stays as it is. A test should check that the in-progress state or an allowed immediate update still triggers the flow with the immediate type, and that an exception still opens the update screen.